The live cover presenters are cluttered with casts that do nothing, such as casting `mPhoto.mEntity` to `BaseFeed`, casting `feedEvent.feed` to `BaseFeed`, and casting elements of `mLiveSquareCoverWidgets` to `LiveCoverWidgetModel`. These casts hide what the types really are and produce redundant-cast warnings. They also make the code harder to read and review. The wanted result is that these spots read cleanly and rely on the declared types, with no change in behaviour: the same tag-area visibility, the same `onBind` sync logic and the same negative-feedback logging.

In `LivePhotoCoverPresenter`, `onBind` casts `this.mPhoto.mEntity` to `BaseFeed` before assigning it to a `BaseFeed` local. The cover-tag code casts `mLiveSquareCoverWidgets.get(0)` to `LiveCoverWidgetModel`. In `onNegative`, `feedEvent.feed` is cast to `BaseFeed` just to call `getId()`. The removal only compiles if those fields are already declared with those types, so I am relying on `mEntity` being typed as `BaseFeed`, `feed` on `FeedEvent` being `BaseFeed`, and `mLiveSquareCoverWidgets` being a typed list of `LiveCoverWidgetModel`. That is probably true, and the sibling presenters and `CommonUtils` make the same change on the same fields. If any declaration turns out to be raw or wider, the build breaks rather than behaving differently, so the compiler is the check.

I am deliberately keeping the casts that still carry meaning. `(LiveStreamFeed) feedEvent.feed` in the logging call narrows the type. The casts to `LiveStreamSyncable` and `RxFragment`, and `(FeedEvent) negativeEvent`, narrow too. The `(CharSequence)` casts on the `isEqual` arguments may be redundant as well, but I leave them alone for now. Removing a cast that can never fail changes no runtime behaviour. The null and empty checks around `mLiveSquareCoverWidgets` stay as they are, so a null model or empty list still hides the tag area, and the `instanceof LiveStreamFeed` guard in `onBind` is unchanged.

The same cleanup goes across the other presenters and `CommonUtils` so the codebase stays consistent. No new test is strictly needed. If one exists, it should pin down that a feed with a non-empty square widget list shows the tag area, and that a negative event for a matching id is still logged.